InvoiceListActivity's members injector is written against names that are unclear: a.b for the injector interface, javax.a.a_2 for the provider, and com.jess.arms.base.b.a for the presenter-injection call. It should use the standard Dagger and javax.inject types, and the base activity's named presenter-injection method. That way it reads and compiles like the other activity injectors in the app, and anyone maintaining it can follow what it does.

Today InvoiceListActivity_MembersInjector implements a.b<InvoiceListActivity>. It holds an a_2<InvoiceListPresenter> and, in injectMembers, passes mPresenterProvider.get() to com.jess.arms.base.b.a. The behaviour is right: the provider is stored, and get() is called once per injection. The problem is that the types and the call target are unclear names. I want to swap them for dagger.MembersInjector, javax.inject.Provider and com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter, and keep the structure exactly as it is: the constructor, the static create factory, and one get() per injectMembers call.

I am not adding any wrapper or adapter. The sibling injectors (TiedCard, TiedCardList, TaxiCard, KeywordSearch, TravelGoQuery, Register) are moving to the same three names, so the whole set stays consistent. Callers of create probably pass Provider instances, and I still need to check that in the component code. I also need to confirm that BaseActivity_MembersInjector.injectMPresenter accepts InvoiceListActivity and this presenter type. A test should check that injectMembers sets mPresenter from the provider and calls get() exactly once per injection.